In the cylinder page-preview effect, page items drift out of place. Rotating around the cylinder appears to build up from one page to the next rather than each page getting only its own angle, and the vertical center looks flipped. Pages should be placed correctly on the cylinder.

In the drawing loop, for each screen index the code calls canvas.rotate(angle, 0, 1, 0) and then itemMat.rotate with the same angle. That happens in two branches. itemMat is never reset before those calls, so each rotation is applied on top of whatever was left in the matrix from the previous page. The matrix used for item positions therefore drifts away from the canvas transform, which is probably scoped per page. The smallest fix is to reset itemMat right before each rotate so it holds only this page's angle. I prefer that to allocating a new matrix per page, which would put garbage into a draw loop.

Separately, the setup method sets centerY to boundsHeight / 2. The coordinate system here probably has Y pointing up, opposite to screen Y, so the center needs to be -boundsHeight / 2. I should still check how centerY is used elsewhere before trusting that sign. A test should render several pages and confirm that each item's transform depends only on its own angle, and that items are centered vertically.